The record-list screens (unexecuted plans, published, unreplied, success and failure) pass bare 0, 1 and 2 to their data-loading tasks to mean initial load, pull-to-refresh and load-more. Readers have to work out from comments what each number means, and a wrong number would silently show or skip the loading dialog or clear the list. I want these load modes named clearly and used the same way on every screen, with no change in behaviour.

Right now GetNetdataTask in this activity takes an int flag. onCreate and onActivityResult pass 0, onRefresh passes 1 and onLoadMore passes 2. onPreExecute shows the "数据请求中...." dialog only when the flag is 0. The result handling clears results when the flag is not 2 and type equals "1". The sibling screens use the same numbers with the same meaning in their own GetNetdataTask or GetloadMsgTask. That coupling only lives in comments, so it is easy to get wrong.

I'll use shared named constants: NONE for the dialog-backed load, REFREASH for pull-to-refresh and LOAD_MORE for appending. The REFREASH spelling is unclear, but I'll use the name as the shared definition has it. Every screen extends BaseRecordActivity, so that is probably the right home for the constants. I still need to check they exist there with values that keep the current meaning. I'll keep the int flag instead of moving to an enum, because the task constructors and the comparisons are plain int checks and this stays a mechanical swap. The extra "1".equals(type) condition on clearing belongs to this screen and stays as it is. Only the literal is replaced.

Every call site and every comparison has to change together: this activity, MyPublishActivity, MyUnreplayActivity, MySuccessActivity, MyFailureActivity, and probably other list screens. Some comments still talk about "flag 0" and "flag 2" and are worth updating. A test should pin down that the initial load and the reload after returning from another screen show the dialog, that refresh does not show it and replaces the rows, and that load-more appends rows without clearing.